When a ServiceRequest is written to a parcel, field 15 currently carries the value of getTag(). The receiving side expects the request's description in that slot. As a result the wrong string crosses the process boundary. Field 15 should carry the request's description instead.

The writer in ServiceRequestCreator emits the fields in order. Fields 12 through 14 are the enabled flag, the int mode and the propagated flag. Field 15 is a string that comes from request.getTag(), not from the field directly, and the comment above it says so. Then finishObjectHeader closes the header opened at headerPosition. The problem is that slot 15 should hold the description. So the reader on the other side gets the tag value under the field it treats as the description. I will switch the call to request.getDescription() and keep the accessor style the comment describes, rather than reading a field. The comment also needs updating so it names the same accessor. The final false argument to writeString stays as it is, so the null handling stays the same.

I still need to check the matching createFromParcel path. Its field-15 case should assign to the description, and the tag should probably travel in its own slot or not at all. A round-trip test should pin this down. It should build a request whose tag and description differ, parcel and unparcel it, and assert that the description survives. It should also cover a null description.